The factory behind PaymentModule.paymentBackHandler declares that it supplies a RatingView, even though the binding is a back handler for the payment screen. Because of this mismatch, code that asks the graph for a payment back handler gets the wrong type and cannot use it as a back handler. The factory should supply a BackHandler from the payment package, so the injected type matches what the module method means.

Right now the factory implements Factory<RatingView>. Its get() and its static paymentBackHandler$app_productionGmsApkRelease helper both return RatingView, and the class doc says it supplies RatingView. The body passes the fixed module and a PaymentPresenter taken from the provider on each call into module.paymentBackHandler$app_productionGmsApkRelease, wrapped in Preconditions.checkNotNullFromProvides. That wiring is fine. Only the declared type is wrong. The module method's name points to a back handler, so the fix is to make the factory's type parameter, get(), the static helper's return type, the import and the doc all say payment.BackHandler. I'm leaving the construction path, the per-call presenter lookup and the null check alone.

This works only if the module's paymentBackHandler method really returns a BackHandler, or something assignable to it. That still needs a look in PaymentModule, because if it actually returns a RatingView, the helper will not compile. Any component or consumer that injects this binding, or that relies on a RatingView coming from it, also needs checking, since those sites have to ask for BackHandler now. A test should check two things: that the payment component resolves a BackHandler through this factory, and that get() asks the presenter provider once per call.